Loading the hot word list can silently fail. If the server reports an unsuccessful response, or the returned JSON can't be parsed, the listener is never told. The screen waits forever with no data and no error state. Callers should always hear back with either success or an error.

In HotWordListModelImpl's response callback, an empty jsonString or a non-null exception already reaches getWordListListenter.OnError. The other two paths are dead ends. When response.isSuccess() is false, nothing happens. When building the JSONObject or pulling the data throws JSONException, the catch only prints the stack trace. Either way the listener gets no callback, so the UI probably never leaves its loading state. The fix is to call OnError in both places: with the caught JSONException in the catch, and in a new else branch for the unsuccessful response.

The catch to OnError call matches what I'm doing in SearchMediaMI and SearchVideoMI. One edge case is the else branch. There, exception is probably null, since non-null already went to OnError above. So OnError receives null, and any listener that dereferences it needs a look. A test should check that a non-success response and malformed JSON each produce exactly one OnError call and no onSuccess.